Calling setData on a mixed element fails when the named child sits inside a nested element group instead of directly under the element. It should set the value on that nested child, so that getElement returns a data element carrying the new data. Text nodes also need their behaviour pinned down: normalizing an empty text, and a failed split, must leave the text intact.

In MixedElement.setData the method finds a match, builds newDataElement with this as parent and the given data, then looks the match up with nodes.indexOf(match). The lookup that finds the match probably searches into nested groups, but nodes holds only direct children. So a match inside a group gives index -1, and nodes.set(-1, ...) fails rather than replacing anything. I'll handle the -1 case by walking nodes for a child that is an ElementGroup, is not itself an element (isElement() false) and whose getElement(elementName, ns) is non-null. I then pass the call to that group's own setData and return this. Handing it to the group is better than replacing by hand, because the group owns its list and already knows how to swap a child and fix parent links. The newDataElement built earlier simply goes unused on that path.

The test builds a mixed root holding a SEQUENCE group that contains A, calls setData("A", ns, "1"), and checks that getElement returns a DataElement whose getData is "1". A second test covers Text with a null parent. After normalize the text stays null. After append("hello"), splitAt(2) must throw UnsupportedOperationException and leave "hello". Whether Text already behaves this way still needs a look.